Calling hashCode on a MultipleAccountDTO whose name or type is null throws a NullPointerException, yet equals handles those same nulls fine. Such DTOs cannot go into hash-based sets or maps. hashCode should accept null in every field, consistent with equals.

Right now hashCode starts from name!!.hashCode() and folds in type!!.hashCode(), so either null triggers a NullPointerException. The doc comment even states this as a deliberate contrast with equals, which compares all fields null-safely. The remaining fields, starting with available, already contribute 0 when null. So name and type are the only fields that break the pattern, and that breaks the usual equals/hashCode pairing for partially filled DTOs. I could make them non-null in the class, but that would change the constructor and every caller. Treating them like the other fields, with a null-safe call that defaults to 0, fixes only the hash and leaves everything else alone.

The doc comment also has to change so it says null is accepted for name and type too. The example comment about the rest being null still holds for non-null name and type. A test should build a DTO with name and type both null and check that hashCode returns without throwing. It should also check that two equal DTOs with null names give the same hash, and that a fully populated DTO hashes the same way it does today.